Resizable "see more/see less" text misbehaves in two ways. When the text already contains the clickable label's words, the wrong part is styled and made tappable. Some layouts with a first line of zero width can crash or produce huge padding. Both cases should work normally.

In addClickablePartTextResizable the span is placed with str.indexOf(clickableText). That is the first match, so if the body text happens to contain the same word earlier, the span lands on that earlier occurrence and the real label at the end stays plain. The label is probably always appended at the end of str, so I anchor the span to the tail: from str.length minus the label length up to str.length. I still need to check that every caller really appends it last. A lastIndexOf would also work, but the tail is exact and needs no search.

In setResizableText, numberOfSpaces is getLineWidth(0) divided by ellipsizedWidth. When the line width is 0, dividing getLineEnd(0) by it gives Infinity or NaN. roundToInt then returns a huge value, and repeat exhausts memory, or it throws on NaN. I guard with numberOfSpaces > 0f and fall back to 0 spaces. This also covers the NaN case, since NaN > 0f is false. Tests should cover body text containing the label word, and an empty first line followed by a newline.